The live-room dialog tests log the test user in, but the app holds no profile for that user: no id, nickname or avatar. Room dialogs that read the current user's profile therefore fail or behave wrongly. Every dialog test should start with a complete profile for the logged-in user.

In the shared test base's setup, I add two stub users, "Mia" as ME and "Otto" as OTHER. I then call CommonAppConfig.setLoginInfo with ME's uid and a token. That stores login credentials only. The new room dialog tests, such as the chat input dialog opened on a host after LiveHttpUtil.enterRoom, probably read the current user through the config's user bean, for a nickname or avatar. Without one that read probably comes back empty or null. So I build a UserBean in setup with id ME, nickname "Mia" and an empty avatar, and hand it to CommonAppConfig.setUserBean.

I set it in the base class rather than in each test so every dialog test gets the same logged-in user. The values match what addUser registers for ME, so the stub server and the local profile agree. An empty avatar string is probably enough, since no image needs to load. I still need to check which other bean fields the dialogs read. The chat dialog test is what shows this works: sending text should succeed without a missing-user failure.